The JavaScript source resolver logs through a cryptic `m.a.a` facade whose one-letter methods (`a`, `d`, `e`) do not show which severity each message has. That makes its logs hard to read, hard to filter and inconsistent with the rest of the app, which is moving to one standard logging library. I want every log call in this resolver to go through that library, with a readable severity that fits each case. Resolution behaviour and the message texts should stay as they are. Only where the messages go and their levels should change.

Right now the resolver logs through `m.a.a`. It calls `m.a.a.e` when a dictionary source cannot be built from `source`. It calls `m.a.a.a` when one argument key or content key fails and is skipped, and again for the "Resolving javascript arguments took" timing line. It calls `m.a.a.d` with the exception when the script or function name cannot be read, when the script file cannot be loaded from either the provider or `loader.readVerifiedString`, and when collecting keys fails. The letters give no hint of severity, and nobody reading the class can tell which calls are noise and which are real failures.

The other classes in this migration (`LazyContent`, `BackendPayloads`, `TorchComponent`, `LiveConfig`, `SignatureView` and more) are switching to Timber, so I'm doing the same here instead of wrapping `m.a.a` in a better-named helper. I'll pick levels by what each failure means. A script that is missing or cannot be loaded aborts the resolution and returns null, so that gets `Timber.e` with the throwable. A failure while collecting keys also goes to `Timber.e`. A key that is skipped while the others still get processed is expected to happen sometimes, so it drops to `Timber.d`, and so does the timing line. The dictionary-source failure is caught and resolution carries on, so `Timber.i` fits it.

Timber's `(Throwable, String, Object...)` and `(String, Object...)` overloads match how the old calls were used, so the `%s` formatting and the exception-first calls carry over without reworking any message. The timing message is still built by string concatenation, which is fine because it has no format specifiers. One thing I still need to check is that the application plants a Timber tree in every build type, since without one these messages go nowhere. I'll also need to add the `timber.log.Timber` import, and the Timber dependency has to be declared in the build, probably along with the sibling files.

Control flow stays the same. The same catch blocks still return null or skip the key. A test can plant a recording tree and pin that down. It should show that a source without a `script` or `function` returns null and logs one error-level entry carrying the `JSONException`. It should show that an unloadable script file logs an error with the script name in the message. And it should show that a bad argument key is logged at debug level while the remaining keys still end up in the arguments object.